In the plot list, a row whose plot has no products sometimes shows another plot's product list. This happens when a recycled row view keeps the nested list from its previous bind. Rows with an empty product list should show no products, so the data displayed matches each plot.

In PlotAdapter's bind, I only touch rv_product_list when item.getProductList() is non-empty according to StringUtils.isEmpty. In that case it gets a LinearLayoutManager and a fresh PlotProductAdapter. When the list is empty, nothing happens. Because the BaseQuickAdapter recycles row views, the nested RecyclerView keeps whatever adapter the earlier row bound, so stale products show up. The existing comment even documents this behaviour.

The smallest fix is an else branch that sets the nested adapter to null. That leaves the non-empty path unchanged. An alternative is to hide the view or bind an empty PlotProductAdapter, but hiding would also affect the surrounding layout. Clearing the adapter is enough to stop stale rows. The comment needs updating to say the adapter is now cleared. A test should bind a row with products, rebind the same holder with an empty list, and check that the nested RecyclerView has no adapter.